When the reader builds the P1 0x09 request, the text in tagFF07 and tagFF03 is encoded with the platform default charset instead of the charset that getCharsetName reports. On devices with a different default, the text is garbled. Separately, the card-reading callback goes on into PAN and track parsing even when no PIN method has been chosen. That processing should stop in that case.

Right now the P1 0x09 request builds its FF07 and FF03 TLV items with String.getBytes() and no argument, so the bytes depend on the JVM default charset. The existing comment already notes that this disagrees with the GBK name returned by getCharsetName. I'll pass getCharsetName() to getBytes for both tags and replace the comment so it states the intended behaviour. The charset-name overload throws UnsupportedEncodingException, so I need to check that the enclosing block already handles or declares it. FF42 is a single byte and needs no change. A test should confirm that non-ASCII text in FF07 and FF03 comes out as the getCharsetName encoding whatever the default charset is.

In the callback, the branch that may dispatchCommand(19) can leave pinMethod null. Execution then goes on to read FF03 and the other EMV tags from ht. I'll add an early return right after that block when pinMethod is null, so no PAN or track processing happens without a PIN method. A test should confirm that this path stops and does no further parsing.